The checkout payment observer applies the promo-code layout's visibility and launches the Adyen drop-in through calls such as a4.b_2.l and a4.h_2.a. These names say nothing about what they do, so the checkout flow is hard to read and hard to maintain. The same behaviour should be expressed through clearly named, readable calls, and the other checkout observers should do the same.

Today CheckoutPaymentObserver does two jobs. It takes an observed Int? and, when the promoCodeLayout view exists, applies it through a4.b_2.l(visibility, "it", promoLayout). It also starts the drop-in with a4.h_2.a(checkoutFragment, launcher, paymentMethods, dropInConfiguration) inside a try block, and any exception falls back to the could_not_initiate_payment toast. What those two helpers do is unclear from their names. I want a small ViewVisibility.update(value, name, view) that assigns view.visibility and fails with "$name must not be null" when the value is null. The drop-in launch should go through the Adyen DropIn.startPayment entry point, passing the same arguments.

The same a4.b_2.l call also appears in CheckoutVisibilityObserver2 and CheckoutTotalsObserver, for taxExemptionLayout, totalsView and discountLayout, so I switch those too. That keeps one meaning across the checkout observers. The null-view early return and the try/catch-toast path stay as they are. Tests should check that a null visibility throws an error carrying the "it" name and that a non-null value sets the layout's visibility. They should also check that an exception from startPayment still ends in the toast.